Several job tests each carry their own copy of the code that places a Noodle House order for test setup. The copies fetch the menu, build a basket of the named dishes, create the order and place it with the same demo delivery details. MyOrderFragmentTest, RefundTest, PayActivityTest and HistoryOrderTest all repeat this, with small differences in how they choose dishes and options. I want one shared way to build a basket and place an order that every test uses. That way a change to order placement is made once, and the tests stay consistent.

In MyOrderFragmentTest, placeOrder(String... dishes) does the whole job inline. It asks request.restaurantsMenu for restaurant "101" at the test location and walks every non-top category. It adds a BasketItem for each item whose name is among the dishes, then calls orderCreate and orderPlace with a fixed OrderDetails: "1 People's Square", "Demo", "13800138000", no coupon. RefundTest and PayActivityTest have nearly the same loop. HistoryOrderTest also selects the first choice of each option set. Since AppTest is the base class of all of these, I'm moving the logic there as two static helpers. basket(location, restaurantId, dishes...) builds the basket and always takes the first choice of each option set, which covers HistoryOrderTest's needs too. placeOrder(basket, location, coupon) creates and places the order and returns the id.

Here the private method becomes a one-liner, placeOrder(basket(location, "101", dishes), location, null). It can drop the Basket, BasketItem, OrderDetails, RestaurantMenu* and Arrays imports. Java resolves the call to the base-class overload by its argument types, so the overloads can coexist. One edge case: the new basket() treats an empty dish list as "all dishes without options" rather than "no dishes". Every caller here probably passes names, but that still needs a look. The behaviour should otherwise be unchanged, because these dishes were documented as having no options. So the existing MyOrderFragmentTest cases are the check: they should still see the same placed orders.